The push notification dialog has fallen behind the APIs it uses. The push handler's accessors for title, message and link, the app helper for showing a toast, and the base activity's field for the current activity now have different names, so the dialog no longer builds. It should again show a message's title and text, offer the open button only when the message has a link, and warn when not all transactions have a PFM set.

Right now the dialog reads the title with getPushTitle(), the body with getPushText(), and checks hasLink() before showing the open button. When changeNeeded is true it warns through AppUtils.showMessageRes, and it assigns currentActivity = this just before super.onCreate. The notification path now posts pushes through AppUtils.showPushNotification, which reads handler.getTitle() and handler.getMessage(), so those are the handler's accessor names. The link check is now isLinkEnabled(). I could put the old names back on PushNotificationHandler as aliases, but two names for one value tend to drift apart. Renaming the call sites is simpler. The warning moves to AppUtils.showToast with the same string resource and the same duration of 1. That probably needs a resource-id overload next to the String one the login fragment uses, so I still need to check it exists. The base activity's field is probably now called activity. I keep the assignment before super.onCreate, because the base class may read it there.

Nothing else in the dialog changes: the typeface, the text views and the open-button wiring stay as they are. A test should open the dialog from a notification built by showPushNotification. It should check that the title and text match getTitle() and getMessage(), and that the open button is visible only when isLinkEnabled() is true. It should also check that the toast appears when changeNeeded is set, and that the activity registers itself before the base onCreate runs.